When the NAS album screen is destroyed and recreated, for example after rotation or after the system kills the process in the background, it loses which album and which volume it was showing. It comes back empty or broken. The screen should restore the same album after recreation.

NasAlbumFragment keeps albumId and volume_path as plain instance fields. They are set when the fragment is built, and the doc comment mentions a factory for browse mode. When the framework recreates the fragment, it uses the no-argument constructor, so those fields come back null. The views then load nothing. I will write both values into the state bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. I pass the current field as the default, so a missing key never replaces a value that is already set.

Putting the values into setArguments would also survive recreation. But the fields are probably assigned directly in several places, so the saved-state bundle is the smaller change. I still need to check whether other fields, such as path or list, need the same handling. A test should recreate the fragment and confirm that albumId and volume_path come back the same.